The smart-access factory classes take a module type called SmartAccessModule2, an unclear and awkward name. They should all refer to the single SmartAccessModule instead. Then the wiring code names one module consistently, and callers building these factories pass that module.

Right now SmartAccessDataFactory keeps a SmartAccessModule2 field. It takes that type in its constructor and in the static create method, and delegates to the module to produce a UserSlotMapper. The same parameter type shows up in SmartAccessConfigFactory2, ResourceStringFactory2, ResourceLookupStringFactory, SmartAccessHelperFactory, SmartAccessRepositoryFactory, SmartAccessStorageFactory, VehicleSmartAccessFactory and SmartAccessControllerFactory. The module reference is one thing coupling them. I'm switching that type to SmartAccessModule everywhere. Adding a second overload that also accepts the old type would leave two module types in play and defeat the point.

Nothing else in these classes changes: the non-null assertion on the module, the provider fields and the null check in get() all stay. The module class itself probably needs its name or declaration updated so SmartAccessModule actually exists. Any component code that calls create() with the module also needs a look. A compile of the whole graph is the main check. A small test should confirm that SmartAccessDataFactory.create(module).get() returns what the module provides.